The more-actions page keeps its click listener in a static holder that nothing ever clears. After the page closes, the listener and whatever it captures, often the calling screen, stay reachable. The listener should be let go when the page truly finishes. Opening the page without a listener set should not crash it.

Right now `listenerNew` is a `lateinit` in the companion. It is set by `launch()` and read in `setupPage()` through `addOnClickListener(listenerNew)`. It is never reset, so the companion holds the last listener for the life of the process, along with anything that listener captured. Also, if the activity is recreated after the process dies, the `lateinit` was never set, and reading it throws. I'll make it nullable and copy it into an instance field, `usedListener`, when the page is set up. Click wiring only happens if the listener is non-null.

In `onDestroy` I clear the companion field only when `isFinishing` is true. On a rotation the recreated activity still needs the listener. I also clear it only when it is still the same instance I used (`===`), because a newer `launch()` may have already stored a fresh listener for the next page. Tests should cover three cases: finishing clears the listener, rotation keeps it, and a newer listener set before the old page is destroyed survives.